Null-parameter checks across the ui2 classes go through a mix of names that say nothing: w3.k.e, w3.Intrinsics.e, and w3.Intrinsics.checkNotNullParameter. We want one consistent, readable null-check helper used everywhere, so the code is easier to follow and maintain.

In StringMatchPredicate, both the kind 0 and kind 1 branches cast the argument to String. Each then calls w3.k.e(value, "it") and compares the value to target with case-sensitive equals. The name w3.k.e is unclear. Sibling classes do the same check as Intrinsics.e or w3.Intrinsics.checkNotNullParameter, so readers have to work out that these are all the same check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" label. Only the null-check call changes, so the equals comparisons and the default branch stay exactly as they are.

The other ui2 files that use the w3 aliases get the same swap. In each one I drop the w3.Intrinsics import where it exists. I keep labels such as "$this$LazyColumn", "context" and "data" as they are. Once that's done, I'd grep for leftover w3.k.e and Intrinsics.e calls. A test should pin down that kinds 0 and 1 still return true for "abc" against target "abc" and false for "ABC", and that a null argument still throws.